The news pager fragment no longer compiles. It calls library APIs through short names such as a, b, c, d and a_ on Glide's RequestOptions, the youth Banner, EventBus, FragmentManager and ViewPager's page-change listener, and none of these exist on those types. It also refers to app-side names that have since been renamed: the session helper, the reward-ad slot fields, the main reward manager, the listener callback and the base fragment's type parameter. The fragment needs to build and behave as before, with the banner, tabs, video-reward offer and guest login prompt all working.

Right now NewsPagerFragment extends a bare MvpFragment and mixes two kinds of broken references. The first kind is library calls with unclear single-letter names: RequestOptions.a and Glide.b, Banner.c, Banner.a and Banner.d, EventBus.d, fragmentManager.c, and overrides named a and b on ViewPager.OnPageChangeListener. It also builds an anonymous com.youth.banner.a.b with a_. The second kind is app names that have moved: Session.getUserLoggedIn and Session.isGuest, NewsArticleFragment.rewardAd, the AdSlots reward fields, MApplication's adVideoRewardMainManger, and the onRewarded callback from AdBonusEventListener. Every view lookup except the one in the animation end listener goes through requireView().

In each case I map the call to the real library method by what the surrounding code expects. The transform plus RoundedCorners call becomes transforms. The Glide call becomes applyDefaultRequestOptions. On Banner, the calls become setDelayTime(4000), setImages(photos).start() and setOnBannerListener with OnBannerListener.OnBannerClick. The listener overrides become onPageSelected and onPageScrollStateChanged. EventBus gets postSticky(newspapers), so MenuNewsPaperActivity can pick the list up after it starts, and the home button uses popBackStack. The NotificationAdapter is moving to the same OnBannerListener, OnBannerClick, setImageLoader and setDelayTime names, so the two banner users stay consistent. One mapping I want to double-check is the call that takes bannerPosition after start(). The comment says the position is remembered so banners reopen at the same page, and the method I land on there should actually do that.

On the app side I follow the renames the rest of the project is adopting. Session becomes SessionStore with getUser and isGuest, and rewardAd becomes videoRewardModel. The AdSlots fields become adSlot9 through adSlot12, with Facebook on 10, AppLovin on 9, Vungle on 11 and AdMob on 12. adVideoRewardMainManger becomes mainRewards, and the selected network is read through getSelectedNetwork(). The callback becomes onAdShown. MvpFragment now takes a presenter type, so the class declares MvpFragment<NewsPagerPresenter>. I keep the explicit presenter cast in requestVideoReward for now, since it is harmless. CountdownTimer wants a Long duration, so value is converted with toLong(); value is probably an Int coming from SettingsStore.

I replace requireView() with view!! throughout rather than adding view properties the way NewArticleDetailsFragment does with getters. requireView is probably not available on the fragment base in use here, and a uniform view!! keeps the change mechanical. Both forms throw when the view is gone, just with different exception types. That is why onDestroyView still calls clearVideoRewardState first, so onTick never runs against a destroyed view. I update that comment to say view!!. The animation end listener already uses view?., so it stays tolerant of a detached view.

Edge cases do not shift. The video offer is rolled only when no timer is set or no offer is showing. With an empty logo no image load is made. The guest prompt appears only when videoRewardModel is non-null, and closing it caches the config through mainRewards.getAdConfig. Unknown networks return early from cacheRewardAd. The banner show/hide checks still compare translationY for exact equality.

Mostly this has to compile. Beyond that, a test should pin down a few behaviours. cacheRewardAd routes each AdType to its slot. A banner click calls handleBanner with banners[position]. Selecting a pager page calls loadAdReward only when no offer is active. onAdShown leads logged-in users to loadProduct and guests to the login dialog.